When a frame observer is registered for playback audio, it keeps getting the format, channel count, sample rate and data of the very first playback frame. Later frames are not reflected. Observers need every callback to describe the frame actually being delivered, so that recording, analysis or mixing of playback audio stays correct.

In playbackSamplesCallback, the anonymous callback keeps one RTCAudioSamples field, rtcaudioSamples. It is built only while that field is still null, which means only on the first call. The format, channel count, sample rate and data array are fixed from that first audioSamples. The external byte buffer is also first set at that moment. The doc comment says the external buffer is refreshed per frame when an observer is set. But everything fixed at construction stays tied to the first frame. If the sample rate or channels change, or if the data array differs between frames, observers see stale contents.

My plan is to build a new wrapper from every incoming frame and attach the ext buffer whenever one is present. I could add setters to reuse the object, but I'm not sure RTCAudioSamples exposes setters for all its fields. A per-frame allocation is simple and correct. The allocation cost is probably acceptable, though it is worth watching. The null check on audioSamples stays. I will update the comment to match the new behavior. A test should feed two frames with different sample rates and data and assert that the observer receives the second frame's values.